In the markdown products description, the text and the "last price" image sit flush against each other in their row, with no horizontal gap between them. There should be visible spacing separating the text from the image so the layout reads cleanly.

In MarkdownProductsDescription, the Row places a Column of text (ending with a link-styled Text), then a Spacer, then the Image drawn from R.drawable.last_price. The Spacer uses Modifier.height(16.dp), and the comment next to it already says what that does in a Row: it adds 16.dp of height and no width. Along the Row's main axis the spacer has zero size, so the text and image touch. The spacer is probably there to separate them horizontally, so its dimension is on the wrong axis.

The fix is to size the spacer with Modifier.width(16.dp). That means importing width and dropping the height import, which is probably no longer used in this file, though I should check. I also need to update the comment so it describes horizontal spacing. Adding padding to the Image would work too, but keeping the Spacer is the smaller change and keeps the existing structure. A screenshot or layout test should confirm a 16.dp horizontal gap between the text column and the image.